The member search on the team screen is only tested by expanding the search action view in code, never the way a user opens it, so the behaviour around it is not covered. Opening the search should leave the member list as it is. A query that is too short, such as "mo", should show nothing. Pressing back should bring back the list that was there when the search was opened. Separately, the profile of a member who has not completed onboarding should show no stray snackbar once it settles. These are the paths people actually use and need to be exercised.

Today the team test finds the toolbar's search item, calls expandActionView on it and sets isIconified to false on the SearchView. That skips the click a user makes on the search icon, so whatever the screen does when the search opens, probably saving the current list, never runs under test. The test also stops after opening a member's profile and never closes the search. I want the test to open the search through the shared TestApp.openSearch helper, which taps whichever search view is visible in the toolbar, and close it with TestApp.pressBack, which sends real back key events through the window. The other search tests move to the same helpers, so every screen is driven one way. Calling onBackPressed directly would skip the key handling that lets the expanded SearchView collapse first.

Right after opening, I assert that the adapter still holds 2 members. After the profile check I set the query to "mo" and expect 0 rows at once, then press back and expect 2 rows straight away. That shows the list saved at opening is put back, not loaded again. Only then do I wait for the view holder at position 1 and compare the names to Morgan Vale and Riley Stone. The icon may appear either as the SearchView's own search_button or as the menu item view with id search, and the helper picks whichever is shown.

In the onboarding-refusal profile test, once the details appear, I advance the main looper by one second and assert that TestApp.snackbar returns null. This happens before the existing checks that tv_text and tv_call are hidden, so a snackbar posted late would still be caught. The app code behind these expectations probably needs a look as well.